Media file items for SIP call recordings and videomails cannot be placed in a Bundle, Intent or fragment arguments today. The media file item bean should be parcelable so that screens such as the videomail player can receive it and pass it along without rebuilding it from a proto.

Right now the media file item bean is a thin wrapper around a native handle, mNativeHandle. It has native accessors and a static factory that turns a CmmSIPMediaFileItemProto into a handle, returning null when the handle is 0. It does not implement Parcelable, so nothing that works with Bundles can carry it. The download-result callbacks that are being routed through the call repository listeners will hand out proto items, and the UI side probably wants to forward bean instances. Serializing the proto bytes into the parcel would also work, but it costs a native round trip on every read.

My plan is to write only the long handle and rebuild the bean from it through the existing handle constructor. describeContents returns 0, and CREATOR handles arrays. The catch is that the handle only makes sense in the same process, and only while the native object is still alive. Cross-process use or a restore after process death would give a dangling handle, and I still need to check who owns its lifetime. A test should check that a parcel round-trip keeps the same handle value.